The distribution panel handler for historical configuration works, but it is hard to read and carries clutter. Placeholder local names like `foo`, `hmm`, `oo`, `is` and `result2` say nothing about what they hold. Several locals are declared and sometimes assigned but never read, for example the table counters, a type-name string, a product string, a comparison int, and unused "next available", "skipped key" and agent-node strings. I want this cleaned up so the code explains itself, with descriptive names and no dead locals. Behaviour must not change. This matters because the surrounding assign/remove logic is subtle and easy to break.

The class fetches distribution data, fills assigned and available lists of managed systems and managed system lists, and lets the user move entries between them. The logic is dense: items assigned through a group stay available, adding one only marks the assigned entry direct, and only the first assigned entry decides the mode. Around that logic the locals have names that hide what they mean. `foo` is each entry from the managed system, node, or node-list arrays. `hmm` is a selected list item. `oo` is an assigned item checked for direct status. `is` is a newly built `ListObject`. `result2` is the managed system result captured for the `invokeLater` runnable. On top of that there are dead declarations: `tableNo` and `tableState_other`, `typeName` (assigned from `isMS` but never read), `aProd` and `nodelistCmp` in the node-list loop, `nextAvailable` and `skippedKey` in the add handler, and `agentSelNode` in the selection counting code.

The fix is a pure rename and dead-code removal. I'll use `entry` for the iteration variable in the three population loops, `item` for the selected and assigned `ListObject`s, `listObject` for the constructed assigned entry, and `msResult` for the final captured result, which sits next to `cmsResult` and reads as its pair. I considered going further and merging the two near-identical add loops (nodes and node lists) into a helper, since the code invites it. I'm holding off: that changes structure, and I want this step to be reviewable as rename-only. A later change can factor it out.

There are a few edge cases to check. Removing `typeName` is safe only because its right-hand side, `isMS ? ... : ...`, has no side effects. `isMS` is still computed and used by the `ListObject` constructor. Removing `aProd` drops a `getProperty("-1032")` call on each node-list entry. That call appears to be a plain read, but it's worth a quick look that `getProperty` on these property sets has no lazy side effects. For the renamed `msResult`, it has to stay effectively final because the anonymous runnable captures it. The later `Affinity foo` in the attribute branch is a separate local. I'll inline it as `new Affinity(nm).systems().toString()`. That keeps construction inside the same try block, so any exception still reaches the same catch and trace.

I also need to be careful about scope. `entry` replaces `foo`, which is declared once at method level and reused across three separate while loops, so every use in all three loops must change together. In the add handler, `item` is declared once before both loops and assigned in each, matching how `hmm` was used. The comment about the busy state being dropped even when both fetches return null stays accurate. I'm not touching that behaviour. Nothing outside this file should reference these locals, so no other files change.

For verification, the class should compile with no unused-variable warnings for these names. The panel should behave exactly as before. A directly assigned managed system must not appear in the available list. A system assigned only through a group must still appear there. Adding it should mark the existing assigned entry direct without duplicating it. Selecting an indirect assigned item should disable remove. Adding a node list should move it from available to assigned.

A regression test around the add handler would pin most of this down. It should seed `assignedNodes` with an indirect entry, select the same name in the available list, trigger add, and assert that one direct entry results and the available list no longer contains that name.